In the intermediate review screen, the counter that gates the Next button drifts away from the question actually shown. Extra Next presses at the last question keep counting, and Previous presses at the first question count down anyway. Afterwards Next can stop working early or allow extra moves. The position should always match the displayed question.

Today questionPosition starts at 1 and is a free-running counter. The Next handler calls updateQuestion(true) only while questionPosition < 20, and otherwise shows the snackbar. Either way it then increments. The Previous handler calls updateQuestion(false) and always decrements, even when mQuestionNumber did not move. So extra Next taps on the last question push the counter past 20, and later Previous taps have to count those back down before Next works again. Previous taps at the start probably push it below 1, which then allows extra Next moves. I could clamp the counter, but that still keeps two sources of truth. Instead I'll set questionPosition = mQuestionNumber + 1 after each press, so it is derived from the real index. I'll also update the field's doc comment and the Next comment. The beginner and advanced screens share this pattern and need the same treatment. A test should press Next at the last question to show the snackbar, press Previous once, then press Next once, and check that the last question is shown again.